The settings and profile routes in the profile section of the navigation graph render nothing today. Every index falls through to an empty branch, so a signed-in member who opens Settings sees a blank screen and has no way to sign out. Opening their own profile shows nothing either. Settings should show its title and a working sign-out button. Signing out should clear the session and leave the member on the anonymous home screen with no back stack behind it. The profile route should show the member's own profile and photos, with back and edit working.

Right now `ProfileScreens.apply` only casts the composer and hits `else -> Unit` for every index. Indices 0 (settings) and 2 (profile) draw nothing. The class already holds the `NavController` and a `signedIn` state, so everything needed is there. The work is to fill the two branches and give sign-out a clear path. The sibling route classes get the same treatment: they render through `RouteStubs`, `Components.button` and `Effects.launched`, with the app container taken from `AppContainerLocal`. I'll follow that pattern.

For settings, I remember a `ToastViewModel` built on `accountRepository()` and a coroutine scope. The button launches `vm.signOut()` and only then calls a small `signedOut()` helper. Doing it in that order means the tokens are cleared before navigation. The helper flips `signedIn` to false and calls `navigateClear("anon-home")`. I use that rather than a plain `navigate`, so back can't return to authenticated screens.

For profile, I need the member's own id, so `fetchMe()` runs in a launched effect keyed on the container. Failures are swallowed to null, and the id falls back to 0. The profile route renders only once the id is non-zero, which avoids calling it with a bogus id while loading or after an error. I wrap it in a replace group keyed on the id so the composition resets when the id arrives. Back calls `navigateBack`, edit navigates to "profile-edit", and the second callback does nothing for now. The lambdas are remembered to avoid recomposition churn.

Tests should check three things. Sign-out must clear tokens before landing on anon-home with an empty stack. Profile must show nothing until `fetchMe` returns an id and nothing when it fails. Edit must reach profile-edit.